The deserialization method of TokenBundle names its protocol parameter `oprot`, which reads as an output protocol, even though the method only reads from it. Anyone working on this code is steered to assume the wrong direction. The parameter should carry a name that plainly marks it as the input side, so the method is easier to follow and to compare with other serialization code. Reading behaviour must not change at all.

Right now readFrom takes a WireProtocol called oprot and uses it only for reads. It calls readStructBegin, loops on readFieldBegin, and stops when the field type is 0, then calls readStructEnd and validate. Ids 1, 2 and 3 fill accessToken, refreshToken and scope through readString when the type is 11. Any other type is passed to ProtocolUtil.skip, as is every unknown id, and each pass ends with readFieldEnd. Nothing in it writes, so the "o" prefix misleads. The usual convention is iprot for reading and oprot for writing, and a writer method in this class, if there is one, probably already uses oprot. I rename the parameter to iprot and change every use inside the method.

I am not adding a wrapper or a local alias, since that would leave two names for the same thing. Renaming a parameter does not change the method signature that callers see, and Java calls are positional, so no other code needs to change. The comments about type 11 and about skipping unknown ids stay as they are. Behaviour stays the same, including the early return on the stop field and the skip paths. It is worth checking that no stray oprot remains in the method, because the compiler would catch it only if no field or outer symbol has that name. Existing round-trip tests should still pass. A test that feeds in an unknown id and a wrong-typed known id would confirm that the skipping behaves exactly as before.